The injection factories, such as the one that builds SettingTabNavPlatformPortImpl, are written against the project's own di.InstanceProvider type. That type serves both as the factory's own interface and as the type of every dependency provider it holds. This keeps the factories out of line with the standard Dagger factory and provider contracts that the rest of the graph is expected to use. The factories should plug into Dagger's machinery directly: they should present themselves as Dagger factories and accept Dagger providers. What each factory builds, and how it builds it, should not change.

Today SettingTabNavPlatformPortImpl_Factory implements InstanceProvider and stores three InstanceProvider fields: one each for the Context, the DeploymentEnvironmentReader and the DownloadPreferencesRepository. It receives them through a private constructor and a static create method. The same type does two jobs. It is the factory's own contract, and it is the type of each upstream dependency. Because the three parameters share one raw type, argument order is the only safeguard, and a mix-up shows only at the casts in get.

I want to split those two roles along Dagger's lines. The class should implement dagger.internal.Factory, and the stored dependencies should be typed as dagger.internal.Provider. That matches what Dagger's generated code expects of a factory. It also lets the factory be passed wherever a Dagger provider is needed, without an adapter. I could instead keep InstanceProvider and wrap it at the boundary, but that adds a layer to every factory, and sibling factories in the settings and book features are being moved the same way. I keep the types raw, as they are now. Adding generics would be a larger, separate change. Swapping arguments will still compile, so the Javadoc warning on create about argument order stays accurate. Its mention of "InstanceProvider type" is now out of date and probably worth a later look.

The constructor and create keep their order and bodies. Only the parameter types change. I still need to check that get, which is outside the hunks, compiles against Provider's get method. I also need to check that callers of create now pass Dagger providers. A test should build the factory through create with stub providers and confirm that get returns an instance wired with the supplied context, reader and repository. It should also check that each call asks the providers again.